The small native ad helper, SmallNativeCommon, repeats CommonNative's whole Facebook native-ad loading logic and differs mainly in which placement key it uses. Any fix to how an ad loads, renders or reports errors has to be made twice. One shared implementation is wanted, while callers keep constructing both classes as they do today.

CommonNative's public constructor builds a NativeAd with CommonUtilities.BG_Native_KEY, attaches a NativeAdListener, and, once the ad loads, puts the rendered view into the container. SmallNativeCommon copies that flow with SM_Native_KEY, renders with NativeAdView.Type.HEIGHT_300 and logs errors under "FbSmallNative". The key is the part that has to vary, so I plan to move the body into a protected CommonNative constructor that takes the key. The public two-argument constructor delegates to it with BG_Native_KEY, and SmallNativeCommon becomes a subclass that passes SM_Native_KEY. I prefer this to a static helper because it keeps both public constructors the same, and to a public key parameter because callers shouldn't pick keys.

One edge case needs checking. After this, the small ad uses CommonNative's listener, so its render height and log tag become whatever CommonNative uses. If CommonNative does not render at HEIGHT_300, the small container probably changes size, and I need to confirm that is acceptable. A test should check that each class requests the right placement key and fills its container on load.